The hotel query screen's binding class takes the layout's views (container, check-in and check-out date labels, date layout, search field, title, toolbar) in its constructor, but it throws them away. Code using the binding cannot reach those views, so the screen cannot be wired up. The binding should hold onto each view so callers can use it.

Right now HotelQueryBinding's constructor receives container, hotelQueryDateIn, hotelQueryDateLayout, hotelQueryDateOut, hotelQuerySearch, title and toolbar. It passes only the binding component, root and field count to ViewDataBinding and drops everything else. The abstract class has no fields for these views, so any screen that inflates this layout through the binding has no handle on the date labels, the search EditText or the toolbar.

The fix that fits the class is one public final field per view, named after its constructor parameter, assigned in the constructor after super. Final fits because the views are fixed once inflated. The doc comment says the implementation fills each argument from a numbered slot, so the parameter order must stay exactly as it is. I only add fields and assignments and leave the signature alone. Callers that already expect these fields probably still need a look. A test should inflate the layout and check that each field is non-null and is the view with the matching id.